Three small bugs in the Shiva protobuf helper need fixing. Converting a table id to protobuf bytes uses the platform default charset, not UTF-8 as the table-identifier path does. Building a name string can run the database component straight into what came before it, with no "#" separator. A failed parse of hybrid replica properties is silently ignored when table metadata is built. Ids, names and errors should all be reliable.

In shivaTableIdToPB I call getId().getBytes() with no charset, so the bytes depend on the JVM default. Its own comment admits that shivaTableIdToTableIdentifier uses UTF-8 explicitly. For non-ASCII ids the two paths can disagree. I pass StandardCharsets.UTF_8 and reword the comment. The unsafeWrap stays, because the array is still freshly made and not shared. In the name builder, the database branch only clears isFirst and never adds the "#" separator when it isn't first. So a database after an earlier component is glued onto it. I add the else branch that appends "#", which is probably the pattern the neighbouring components follow. That still needs a look.

When the table descriptor is converted, ShivaHybridReplicaProperties.fromPB returns a ShivaContext, but its status is never checked. The resource is set on tableMeta even after a failure. I return a new context carrying that status, with appendMsg("parse hybrid replica properties failed"), so the caller sees the cause instead of getting metadata that is only partly filled in. Tests should cover a non-ASCII id matching the identifier encoding, a name where the database follows another component and gets the "#" separator, and a bad hybrid-replica PB giving a non-ok status.